The phone-binding screen rejects valid mainland mobile numbers whose prefixes the validation does not know, such as 166, 17x, 19x and several 14x ranges. Users with these newer numbers cannot bind their phone. Every currently issued prefix should be accepted.

PHONE_PATTERN in UserBangDingFragment is a regex: one three-digit prefix from a fixed alternation, then eight digits. The alternation only lists older ranges: 13x, 18x, some 14x/15x, 170, 176, 177 and 178. Anything outside that list fails validation, even though carriers have since issued prefixes like 146, 148, 149, 162, 165–167, 171–175, 190–193 and 195–199. The list also has repeats (145, 133 and 153 appear twice). They are harmless in an alternation, so I'm not touching them now.

I could loosen the check to something like 1[3-9]\d{9}. But the code plainly enumerates prefixes on purpose, so I'll keep that style and just append the missing ones. The structure stays the same, and the change is easy to review against the carrier list. The eight-digit suffix stays as it is. A test should show that numbers like 16612345678 and 19912345678 match, that an unassigned prefix such as 12x still fails, and that the existing prefixes still pass. Other screens probably have their own phone regex and still need a look.